The submitted-homework test launches SubmittedHomeworkActivity straight from a hand-built intent carrying a hard-coded "homeworkmasterid". Because of that, it never checks that the student's homework list really opens this screen with the right extras. It should reach the answer sheet the way a student does, by tapping the "Nouns and verbs" row in her list.

Today the test builds the activity once without setting it up, only so it can log in through TestSupport.logIn. It then builds the activity again with an Intent that puts "601" under "homeworkmasterid". If HomeworkListActivity ever passed a different key or id, the test would still pass. The sibling tests are moving the same way: QuestionSaveActivityTest and HomeworkListActivityTest now go through HomeworkSteps helpers. So this test should follow the student's real path.

I'll get the list from HomeworkSteps.homeworkList("Nouns and verbs") and use HomeworkSteps.tap on the R.id.objbtn button in that row. The intent that tap returns is what starts SubmittedHomeworkActivity. The list step probably handles logging in as the student, so the manual logIn and the Intent import go away. The webview assertion on R.id.summery_txt stays the same. One thing I still need to check is whether this test needs the same screen-size @Config qualifier the other list tests use, so the row is laid out and can be tapped.